Every screen that advances an acta to its next step turns the step's identifier into a Double before handing it to the activity's nextStep. The step should be passed as it is defined in DatoPaso, so that step numbers stay consistent and need no conversion at each call site.

Today, for acta 3 or 4, this fragment calls nextStep with DatoPaso.Acta3.PASO_1_2.first or DatoPaso.Acta4.PASO_1_2.first converted with toDouble(). Any other numActa leaves the screen where it is. The same conversion is repeated in many other fragments (EstadoFisicoInstalacion, CargasCompensacion, the InfoInicial screens, EstadoElementos, InfoMedidores, ConfiguracionYPruebaOperacion) and in NextStepAction. That suggests the nextStep parameter type does not match the type of the step pair's first value, and every caller pays for it.

I would rather line nextStep up with what DatoPaso already stores, probably by changing that signature, than add an overload or keep converting at each site. An overload would leave two entry points. Comparing step values through Double conversions is fragile. Every caller has to be updated together, or the build breaks. The comment in InfoMedidoresFragment still says the value is received as a Double and needs a look. A test should check that finishing this screen for acta 3 and acta 4 reaches the expected step, and that other actas stay put.